Our data classes mark their JSON fields with annotations from an unclearly named `bh` package, using `a_2` and `c_2`. Readers can't tell what these do, and the code is hard to maintain. The fields should carry Gson's standard annotations, so intent is obvious and serialization behaves exactly as before.

In AlmeTorSubcategorySubListDTO, every serialized field except `id` carries `a_2`. That marker probably plays the same role as Gson's `@Expose`. Across the other beans and the Kotlin request classes, `a_2` always pairs with `c_2("...")`, which matches `@SerializedName`. The plan is to swap the `bh` import for `com.google.gson.annotations.Expose` and re-annotate each field. This class has no `c_2` uses, so it needs no `SerializedName`. `id` stays unannotated, so if an expose-only Gson reads it, it keeps being skipped. I want a straight one-for-one swap, not a rename of fields or wire names. This class has no serialized names, so the field names themselves are the JSON keys. That includes `isSubCategorySubStatus`, which differs from its accessor-based property name.

Everything still referring to `bh.a_2`/`c_2` has to move together, including Kotlin `@field:` use sites. Whether the `bh` package can then go still needs a look. A test should round-trip this DTO through an expose-only Gson. It should check that the ten `@Expose` fields survive and that `id` stays at 0.